The view model behind the vehicle list bottom sheet is called VehicleListViewModel2. The "2" suffix says nothing about what the class is for or which screen uses it. Rename it so the name matches the sheet it serves, and so readers stop guessing whether another version exists.

Today ToggleViewModelFactory builds a VehicleListViewModel2 in create(). It passes the application and its enabled flag, which becomes activeOnly, then casts the result to T. The key, class and handle parameters are ignored. VehicleListSheet imports that class, declares its viewModel field with it, and asks ViewModelProvider for VehicleListViewModel2.class. The only problem is the name. The class lists vve rows, optionally filtered to those with v50 above -1, and exists for the sheet, so VehicleListSheetViewModel says that directly.

This is a pure rename with no behaviour change. The class declaration and constructor, the factory's create() local variable and Javadoc, and the sheet's import, field type and ViewModelProvider.get argument all have to move together. Any other references in the project still need a look. The factory ignores modelClass, but a stale class literal would not compile, since VehicleListViewModel2 would no longer exist. That is why the get() call must change too. A test should confirm the sheet obtains a VehicleListSheetViewModel whose activeOnly value matches the flag the factory was given.